The packet that sends the server's case contents to a player at login carries a misspelled, misleading name ("SeversConfig…"). It suggests general server config rather than case contents. Rename it so its name says what it carries, and keep login syncing working as before.

On login, the handler in LCEventHandler only acts when the world is not client-side. It then sends a SeversConfigMessageToClient built from CaseContentRegistry.INSTANCE.contents to the player, casting the player to EntityPlayerMP. The name is misspelled, and it also describes the payload badly. The message only carries case content lists, and the network package is gaining an OpenCaseMessageToServer, so a "<what>MessageTo<side>" naming pattern makes the direction and the payload clear. I'm renaming the class to CaseContentMessageToClient rather than adding a second message, because the behaviour should stay identical.

This handler needs a new import and a new constructor call. Registration in LuckyCases already points at CaseContentMessageToClient and its CaseContentMessageToClientHandler on discriminator 0 for Side.CLIENT. Any other reference to the old name still needs a look. A test should pin down that after login the client cache holds the server's case lists, as the loginSendsCasesForNameTooltipAndCreativeList test checks.